The scrollable details binding does not take its layout and view IDs from the app's generated resource class. It reads them from separate constant holders, ResourceIds2 and ResourceIds3, which can drift out of step with the real resources. If they do, inflating the layout or finding its children fails, or the "missing view" error names the wrong resource. The binding should use the app's own generated layout and ID resources, so it always matches the layout it inflates. The sibling bindings in this package need the same treatment so that all of them agree.

Today ScrollableDetailsBinding does its work in two steps. First it inflates ResourceIds3.layoutScrollableDetails with attach set to false, then adds the root to the parent if the caller asks for it. Bind then walks a labeled block named missingId. For each child it assigns an ID from ResourceIds2 (resActionButton, resContentLayout, resHeaderDivider and so on), looks the view up with ViewBindings.findChildViewById, and breaks out on a null so the error path can report the ID that failed. The lookup logic itself is fine. The trouble is where the numbers come from.

ResourceIds2 and ResourceIds3 are hand-kept holders of integer constants, and why they exist as separate classes is unclear. Nothing ties their values to the resources the build actually produces. If one of those integers does not match the generated value, several things go wrong. Inflate can load the wrong layout or throw, findChildViewById returns null for views that exist, and getResourceName in the error path can name an unrelated resource or fail outright. The app's generated class, digital.neobank.R, is the one source the resource compiler keeps correct. So the fix is to import it and read R.layout.layout_scrollable_details and the R.id entries directly.

I could keep the holder classes and re-sync their values. That only moves the drift problem along, and it leaves two sources of truth. I could also switch the whole file to generated view binding. That is a much larger change, and it would alter the public shape of the class that callers depend on. Swapping the constant source keeps every field, the inflate-then-attach order, the labeled-break error path and the view types exactly as they are. Only the origin of each integer changes. The ID names on R.id keep the existing res-prefixed spellings, so each check lines up one-to-one with what was there.

The sibling bindings use the same holders and need the same swap in the same pass. These are DetailScreenBinding3, ListItemBinding2 and ProfileScreenBinding, plus probably others I still need to check. Otherwise some bindings resolve against R and some against the old constants. ProfileScreenBinding reuses resActionButton as its save button, as DetailScreenBinding3 does for its action button, so those shared IDs must come from R everywhere. Layout names need a look in each file rather than a mechanical rename. For example, the list item layout resolves to R.layout.list_item2, not a name derived from the old constant. Once nothing references ResourceIds2 or ResourceIds3, I can check whether the holders are used anywhere else before deciding whether to delete them. The leftover blank line where the imports were is harmless.

There are edge cases to keep in mind. The details Group is found like any other child, so the layout must still give it the resDetailsGroup ID. Every R.id name I use must actually be declared in the XML, or the build fails. That is an improvement, because the compiler now catches a missing ID instead of a runtime null. The attachToParent path still calls parent.addView with a nullable parent, and that behaviour stays as it is.

A test should inflate the binding with attachToParent set to false and then true, and assert that every field is non-null and that the root is the NestedScrollView. A second case should bind a root that lacks one child, such as resLimitLabel. The thrown message should then name that resource through getResourceName, which shows that the ID and its name now resolve against the same generated class.